The table code for JAR details passes raw integers as SWT style bits. Columns are created with style 0, and the path and dependency cell editors get style 8, with only a comment saying this means read-only. The wizard page that selects JARs has the same problem. Readers have to decode these numbers by hand, and they are easy to get wrong. The style arguments should be readable at a glance, with unchanged behaviour.

In JarDetailsTableViewer, the two TableColumn instances ("JAR Path" at index 0 and "JAR Dependencys" at index 1) are built with style 0, and both TextCellEditor entries in the editors array are built with style 8. The only thing tying 8 to SWT.READ_ONLY is the comment above them, and that comment can drift from the code. I want the named SWT constants used directly: SWT.NONE for the columns and SWT.READ_ONLY for the editors. That needs an import of org.eclipse.swt.SWT. Then the comment adds nothing and can go. SWT.NONE is 0 and SWT.READ_ONLY is 8, so the style bits are identical and nothing should change at runtime. Column indices, widths, the resizable flags and the three-slot editors array stay as they are. The third slot stays null.

PageSelectAddJars uses the same literals, so I'll clean it up in the same pass. Its Composite containers use 0, which becomes SWT.NONE. Its two TextCellEditor instances use 8, which becomes SWT.READ_ONLY. Its FileDialog uses 4096, which becomes SWT.OPEN. Since this is a pure naming change there isn't much for a test to check. At most, a check could confirm that the editors' controls still carry the SWT.READ_ONLY bit and that the columns keep their headers and order. Mostly I'll confirm that the code compiles and that the wizard behaves as before.